The shared observer dispatcher `EventObserver3` imports and casts to many concrete screens: the recommend bottom sheet, the custom-engraving list, the frequently-purchased detail screen, the QualaVik refund detail screen and the artist product fragment. That ties a generic routing class to feature screens and their state types. It also keeps branches that nothing seems to use. I want the dispatcher to depend only on generic Android types where a branch needs nothing more, and to lose branches nobody constructs. Every kind still in use must keep its current behaviour.

`EventObserver3` switches on `dispatchInt` and casts `resultObject` to whatever screen the branch expects. Kind 1 casts to `RecommendBottomSheet`, kind 4 to `CustomEngravingListActivity`, and kind 18 to `FrequentlyPurchasedProductDetailActivity`. Kind 14 casts to `OrderQualaVikDetailActivity` and reacts to `QualaVikRefundState.Completed` with a toast, `RESULT_OK` and `finish()`. Kind 25 forwards every `BaseState` to `ArtistProductFragment.handleState`. Each cast needs an import of a presentation class, so this one file depends on a wide spread of features.

For most of these branches the concrete type buys nothing. Kind 1 only reads the bottom sheet's context. Kind 4 only passes the screen to `ErrorDialogs.showError`, so `Activity` is enough if that helper's parameter accepts it, which I still need to confirm. Kind 18 probably uses the activity only to start intents and read resources. Before I narrow that cast I'll check every member it touches. Narrowing to `androidx.fragment.app.Fragment` and `Activity` keeps runtime behaviour the same, because the real objects passed in are still those screens. I'll leave a short comment naming the expected screen so readers know what arrives.

Kinds 14 and 25 are different. As far as I can tell, nothing constructs `EventObserver3` with either number. Nothing posts `QualaVikRefundState.Completed` into kind 14. The artist product fragment's own observers already send each state stream to its `handleState`, so kind 25 is a second route to the same handler. I could keep them with generic casts. But kind 14 calls screen-specific things: the `qualavik_refund_complete` string and `showToast` on the base activity. Keeping a dead branch alive would mean keeping those dependencies or rewriting code that never runs. Deleting both branches is cleaner. I'll leave a one-line note in their place saying what they did and why they are gone.

The other observer files get the same treatment, with unused imports trimmed. Callers that only used a kind to wrap a few lines should own that logic directly. `InputShippingAddressActivity` is one: its error path runs the kind-4 body itself, consuming the event, casting to `ArtistFollowAction` and calling `ErrorDialogs.showError(this, …)`. Its address events go to a local `onAddressEvent` instead of through `UiStateObserver` kind 5. That removes its imports of the shared observers.

Edge cases need checking. With kinds 14 and 25 gone, an instance built with either number would fall into whatever the `when` does for unmatched kinds, so I'll search the project for every `EventObserver3(` call and confirm neither number appears. For the narrowed casts, a wrong object now fails only if it is not an `Activity` or `Fragment` at all, which is looser. The call sites are fixed, though, so in practice it should make no difference. I also need to confirm that the kind-1 and kind-18 bodies call no methods that exist only on the concrete screen. If they did, narrowing would not compile, which is at least an early failure.

A test should pin down the following:
- Kind 4 given a plain `Activity` and an `ArtistFollowAction` still shows the error dialog exactly once, even when the event is redelivered.
- Kind 18 given `ProductEvent.ShowDetails` still navigates to the product with the card's uuid.
- Kind 1 with `ScreenState.ViewModelLoaded` still reads the product uuid from `eventValue`.
- In the shipping-address screen, a posted error is still shown once and a `ShippingAddressEvent.SearchAddress` still reaches `onAddressEvent`.
- A project-wide search confirms that no code still builds kind 14 or 25.